The game room bottom bar no longer compiles against the game room fragment and its layout bindings, which have been reorganized. The chat button, which hides the unread badge and toggles the message list, and the like button, which plays a local like animation, need to reference the fragment's current members again. The goal is to restore the build without changing what the user sees.

GameBottomBarView casts its listener to GameRoomFragment and reaches into it directly. On a chat click it zeroes `messageCount` and pushes that value to the bottom bar's badge. If the current room allows chat, it flips `gameMessages` between VISIBLE and GONE, and otherwise it calls `showMessages(false)`. On a like click it calls `animateLike` on `likeView` before launching `like()` on the view model. The fragment's imports and binding class have moved (it now uses `GameRoomBinding3` and aliased listener types), so these member names probably no longer resolve. I'm keeping the cast-and-reach-in structure as it is and only retargeting the names: the counter field is now `pendingRequestCode`, the message list is `messagesView`, the like view's animation method is `play`, and the "hide messages" path goes through the `AttachViewModelCallback39` wrapper invoked with false.

The fragment also touches `binding.bottomBar`, so this view's `binding` has to stop being private. The ordering needs to stay the same: the badge is reset before the room check, so it still clears when there is no room, and with no room nothing else happens. The field name `pendingRequestCode` reads oddly for an unread counter, and I still need to check that it really is the counter the badge displays. A test should confirm that tapping chat sets the badge to 0, toggles `messagesView` only when `allowChat` is true, hides messages otherwise, and that tapping like plays the animation and calls `like()`.